The composable wrapper classes in this package implement a project-local `BinaryFunction` interface and store callbacks under unclear types such as `qz0` and `Mapper`. This keeps them from being handed directly to Compose or other Kotlin code that expects the standard Kotlin function types. They should use the standard Kotlin lambda interfaces so they interoperate cleanly, starting with `ContentRenderer4`.

`ContentRenderer4` holds a modifier, three ints and an `onClick` callback. When invoked, it forwards them to `ContentRendererKt.render` in a different order than the constructor takes them, with change flags always built from `SingletonPolicy.updateChangedFlags(7)`. The class implements `BinaryFunction`, and its `onClick` is typed as `qz0`, a name whose meaning is unclear. Because the class invokes with a composer and ignores the rest, it acts as a two-argument Kotlin lambda. The zero-argument click callback is equally a `Function0`. Using the Kotlin interfaces directly avoids having to adapt at every call site.

I'll switch the class to `Function2`, retype the field, constructor parameter and local variable to `Function0`, and import both from `kotlin.jvm.functions`. Argument order and the constant flags stay as they are. The same move applies across sibling renderers such as `TagAction` and `ContentFunction`, with `Mapper` becoming `Function1`. Callers of `ContentRendererKt.render` and anything building `ContentRenderer4` probably need to pass a `Function0` now, and that still needs a look. A test should check that invoking the wrapper still calls `render` with the same argument order and the flags derived from 7.